On the My Collect screen, tapping a song or MV after leaving delete mode still toggles its selection, so the next delete acts on items the user never chose while deleting. Also, once a delete fails on the network, tapping delete again never completes: the screen keeps waiting for the lost reply. Browsing taps should select nothing, and a failed delete should be retryable until the user gets "删除成功". A test should cover both.

In MyCollectActivity, leaving selection mode clears deleteSong and deleteMV and rebuilds the adapters. It leaves the item click listeners on gvSong and gvMv in place, though, so a tap while browsing still marks a row for deletion. I will set both listeners to null at the two places where the selection is cleared: the path after a successful delete and the path where the user toggles out of edit mode. Clearing the listeners, rather than checking a mode flag inside the click handler, keeps the handler as it is. Entering edit mode probably sets the listeners again, but I still need to confirm that. When a delete request fails, onException only hides the progress view and shows the retry hint. The count that tracks outstanding delete replies is never lowered, so later replies are probably never treated as the last one. For request code 306 I will decrement count so the failed request is no longer awaited.

The test posts a collection for a new user and opens My Collect. It toggles tv_op in and out of edit mode and taps the song twice while browsing. It then re-enters edit mode, presses delete and expects the toast "请选择要删除的内容". Two taps while browsing matter: with the old listener the row ends up unselected, so only the toast shows the bug. Next it selects the song, points the protocol host at a closed address, deletes, waits for "网络异常，点击重试", and restores the host in a finally block. Deleting again must then show "删除成功".